The mod's data and asset files under the resources folder aren't checked by any test. A broken JSON file, a recipe, model, loot table or tag that names a welnedor id nobody registers, or a registered item or block without an English name, only shows up once the game is running, as missing textures, dropped recipes or raw translation keys. I want the test suite to fail on these so that resource mistakes get caught at build time instead of in game.

Right now the test class checks registrations and some gameplay values, like the knockback vector from hit. Nothing in it reads the files in src/main/resources. So a typo in a namespaced id inside a recipe or model, or a trailing comma in a JSON file, gets past the suite. The same is true when a new item is registered without a line in en_us.json.

I'll add a single test that walks src/main/resources and picks up every .json and .mcmeta file. It parses each one with Gson's JsonParser, so malformed files throw. It then scans the raw text for welnedor:[a-z_]+ and asserts that each match is in BLOCKS.getKeys() or ITEMS.getKeys(), with the file path and the id in the message. I'm going with a regex over the text rather than walking each file format's schema. Ids turn up in many places (recipes, tags, models, blockstates, loot tables), and one pattern covers them all. The pattern only allows lowercase letters and underscores, so an id containing a slash, such as a texture path, gets cut off at the slash. Whether that cut-off part still matches a registry key needs a look once the test runs.

For the lang file, the test needs the creative tab key itemGroup.welnedor.mythic_tab. Every item key also needs a name. Each block has a matching item that takes its name from the block key, so I look for block.<ns>.<path> when the id is a block and item.<ns>.<path> when it isn't.